The notification settings repository still calls the mapper through its old plain-function form and calls the data source's old update method. Both have been reworked elsewhere in the project, so the repository no longer lines up with them. It should read and save settings through the current mapper and data-source API, with unchanged behavior.

Today getSettings fetches a DTO from localDataSource and passes it as an argument to NotificationSettingsMapper.toNotificationSettings. saveSettings does the reverse with toNotificationSettingsDTO and then calls localDataSource.updateSettings. The mapper functions have probably become extension functions declared inside the NotificationSettingsMapper object. If so, the old call form no longer resolves. I bring the object into scope with `with(NotificationSettingsMapper)` and call dto.toNotificationSettings() and settings.toNotificationSettingsDTO() as receivers. I keep the mapper as an object rather than pulling in top-level extensions, because the mapper's shape is decided elsewhere.

The data source's write method is now named updateNotificationSettings, so saveSettings has to call that. The comment above saveSettings talks about what is read back after a save, and that contract should still hold. Other callers of the mapper or of updateSettings probably need the same update, which still needs a look. A test should save settings and then read them back through getSettings, and check that the round trip gives equal values.